In the main activity, every place that looks up a cached page fragment from the pager adapter wraps the result in an explicit cast to AppBaseFragment, even though the adapter probably already hands back that type. The casts are noise that raises redundant-cast warnings and hides whether the lookup is actually typed. The lookups should read cleanly, with no change in behaviour.

The activity looks up the current tab's fragment with pagerAdapter.getCachedFragment in three places: the back-key handling that calls toKeyCodeBack on the selected tab's fragment, and twice in the tab-switch logic, once for the newly selected index and once for the previous one, before the statistic hand-off that runs only when both are non-null. Each call result is cast to AppBaseFragment. Since no other file needs to change for the casts to go, getCachedFragment must already return AppBaseFragment or a compatible typed result, which makes the casts redundant. I still want to confirm its declared return type before relying on that.

I drop the casts and assign the result directly rather than adding a generic parameter or a helper on the adapter, because the adapter's signature already does the job and nothing else needs touching. The existing null checks in the tab-switch path stay as they are, and so does the back-key path. Any non-AppBaseFragment result would now fail at compile time instead of at a cast. There is no runtime difference to test. A successful build, plus a quick check that back navigation and tab switching behave as before, is enough.